The smart floor cell view group hands its poster and image load callbacks to classes with unclear, meaningless names (g_2, d_2 in the mc and nc packages), and takes ProgramEvent from the floorcell package. Sibling views such as the logo row, the loop poster cell and the page background are moving to Glide's own target and transition types, so this view should do the same and take ProgramEvent from wherever it now belongs. Poster behaviour must not change, including the stale-URL guard and hiding the default image.

Today SmartFloorCellViewGroup passes an anonymous g_2<Bitmap> to ImageUtils.loadBitmap and overrides d(Bitmap, d_2<? super Bitmap>). A second Drawable callback overrides d(Drawable, d_2<? super Drawable>). In both, the generic type d_2 is really the image library's transition parameter, and g_2 is its simple target. Keeping these unclear aliases leaves this view out of step with LogoViewParent, RecommendPoolBgView, MyImageCardView and LoopPosterCellViewGroup, which now import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition directly. Mixing the two naming schemes makes the image code harder to read and to keep building as the other files change.

I plan to change the imports and the type names in place rather than write a wrapper target of our own. A wrapper would add another layer that the sibling views do not have. The callback bodies stay as they are: the bitmap path still hides the default image as soon as the bitmap arrives, and the drawable path still compares the tag with the requested URL so that a late load after a rebind or resetCell is ignored. ProgramEvent now comes from the program package, probably because it was moved there. I still need to confirm that every other file using it is updated too.

The overridden method is still called d in both callbacks. I need to check that this name matches the abstract method of the target type I extend, because the @Override annotations will reject the code if it does not. Beyond a clean build, a test should check three things: a poster loads and shows, the default image is hidden when the bitmap arrives, and a load that finishes after the cell is rebound to another URL does not replace the current poster.